The mine-page header test, headerShowsTheCardsNicknameAvatarAndVersion, only checks that the profile ImageView has some drawable. That already passes with the placeholder shown before the card's avatar loads. So the test cannot tell whether the card's avatar ever actually appears. It should confirm that the real avatar replaces the placeholder, so that a broken avatar load is caught rather than passing silently.

Right now the test waits for the nickname "小米粒" and then asserts only that mine_profile_iv has a non-null drawable. The placeholder satisfies that straight away, so the avatar half of the test proves nothing. I want to wait until the drawable is the one Glide delivers, and I need a way to tell it apart from the placeholder. The placeholder comes from a resource and is a BitmapDrawable. What Glide sets is not one: it is either a fade-in transition drawable or, when the image comes squared from its memory cache, a different drawable type. That should be checked against the actual placeholder resource and Glide options. So the condition I'll poll with MineTests.waitFor is "drawable is non-null and not a BitmapDrawable". I'll write a short comment next to it explaining this, because the instanceof test looks odd without the reason. Comparing against a specific resource id isn't available on an ImageView, and checking exact Glide types would be brittle, so the type-exclusion test is the simplest honest signal.

For Glide to decode and transform a bitmap at all under Robolectric, the test class probably needs real graphics. I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). assertNotNull becomes unused, so its import goes. The version assertion stays exactly as it is.